The legacy image engine has a public static method that exposes its count of live bitmap infos, used only as a test hook. It should leave the engine's public surface. Tests should check the released info and surviving bitmap directly, not the engine's global bookkeeping.

Today getLiveBitmapInfoCount just returns liveInfos.size(), a static map that register fills. Its only use I know of is getBitmapOutlivesTheReleasedInfo, which reads the count before getBitmap and expects it one lower after releaseBitmapInfo. That assertion depends on global static state. If anything else registers or releases infos in the same process, the count can drift, so the test checks the engine's internal bookkeeping instead of what the test is named for. Keeping a public method only so a test can look into a private map is a cost I would rather drop.

I am removing the method and the two test lines that use it. The test still checks what matters: the bitmap from getBitmap is not recycled, it keeps Color.RED at (1, 1), and info.isReleased() is true. The ResizeBitmap checks stay as they are. I still need to search the project for any other callers before deleting the method.